The overside port screen crashes when a user taps the plate-number search, open/close, or get-port buttons before a port (or area) is chosen. It also crashes or misbehaves when the port list comes back empty. Pull-to-refresh likewise hangs spinning when no port is selected. The screen should ignore these actions until a selection exists, stop the refresh spinner, and show a cleared state when there are no ports.

Right now several click handlers dereference `choosePort!!` or `chooseArea!!` directly. That covers the plate-number dialog's `getPlateNum` call and the `tv_getport` handler calling `getPort`. The `tv_openclose` handler calls `showProgressDialog()` and passes a possibly null `choosePort` into `openclose`. Any tap before the async `getArea` and port loading finish, or after a load returns nothing, throws or leaves a dialog up. The refresh callback only calls `getCarList` when `choosePort` is set. Otherwise nothing ever calls `finishRefresh`, so the spinner never stops.

I'll guard each action locally instead of disabling the buttons, because enabling/disabling would need tracking in every place the selection changes. The plate lookup uses `let`, open/close returns early before the progress dialog appears, and get-port requires both port and area. The refresh callback gets an else branch that finishes the refresh. In the port-loading callback, the empty-result branch currently does nothing. It should now reset `choosePort` to null, blank `tv_port`, and clear `mData` with an adapter notify, so stale cars from a previous area don't linger. A test should tap each button with no selection and check there is no crash, no progress dialog, and that refresh completes.